Several UI tests load the example data file the same way, each with its own copy of a long read-and-parse line plus imports for fastjson and java.nio. That duplication is noisy and easy to let drift. The tests should get the parsed example data from the shared test host in one place, and keep their behaviour unchanged.

In HomeworkTest's startServer, after AppHost.startServer(AppHost.EXAMPLE_DATA), the test reads the same file again with Files.readAllBytes on Paths.get(AppHost.EXAMPLE_DATA). It decodes the bytes as UTF-8 and parses them with JSON.parseObject to get the expected values. HomeTabTest, ContactsTest and NoticeTest do the same thing in their setup. ActivitiesVideoTabTest does it inside one test. I'll put that expression in AppHost as a static helper that returns a fresh JSONObject. The path constant already lives there, and every one of these tests already depends on AppHost. Each call parses the file again, which matters for ActivitiesVideoTabTest: it mutates the result by removing videoUntil, so a cached shared object would leak that change into other tests. The helper declares throws Exception, and startServer already does too.

Each caller then drops its JSON import and the java.nio imports that are no longer used. ActivitiesVideoTabTest keeps Files and StandardCharsets because it still imports File, Files and StandardCharsets for other uses, so only Paths goes. That needs a look before removing anything. No new test is needed. The existing tests should pass unchanged, which shows the helper returns the same data.